Zero-argument lambdas such as the view-binding factory in PhoneInputBottomSheet implement the project's own app.function.Supplier interface. The Kotlin runtime deals in its own zero-arity function type. These classes should be usable directly as standard Kotlin zero-argument functions, for example as lazy initializers, without going through a project-specific interface.

PhoneInputBottomSheet's constructor defines a local ViewBindingFactory that extends kotlin's Lambda with arity 0 and implements app.function.Supplier. The same pattern runs through CodeInputBottomSheet, QrCodeActivity, SetupPinFragment, RetryAction, DeferredAction and other classes. Each exposes an invoke() returning Object, which already matches kotlin.jvm.functions.Function0. So I switch the implemented interface and the import to Function0 and leave each class body as it is. Keeping Supplier and adapting it at each call site would add wrappers for no gain. It would also leave two parallel function types.

The switch has to happen in every class at once. Any consumer that still declares a Supplier parameter would stop compiling, so I still need to check where these objects are passed, probably into LazyKt.lazy or a ViewModel creator. Javadoc that says "Supplier" gets reworded too. A test should confirm that a binding created through the lazy property still inflates. It should also confirm that a missing required child view still fails with its resource name.